The callable wrappers that CatalogViewModel hands to ContentLoader and ChannelPager have generic names: CatalogItemSuspendAction, CatalogItemHandler2 and SuspendCallAdapter. These names don't say which repository call or job each one does, so readers have to open each class to find out. Each should be named for what it actually does, with no change in behaviour.

Today CatalogViewModel builds ContentLoader from a function reference to repository.catalogFavorite, wrapped in CatalogItemSuspendAction, and an item handler, CatalogItemHandler2. It builds ChannelPager from a reference to repository.catalogPage, wrapped in SuspendCallAdapter. The names hide the purpose. "SuspendCallAdapter" could describe any suspend call, and the "2" in CatalogItemHandler2 says nothing. I'm naming each wrapper after its target: CatalogFavoriteCall for catalogFavorite, CatalogPageCall for catalogPage, and ItemChangeHandler for the handler. The handler switches on a mode; mode 0 handles a favourite change and the other modes refresh an item with a string. I could have split the handler per mode, but that would change structure, and I only want to rename.

The constructor arguments stay the same: the arity, the flags, TokenRepository::class.java, the name strings and the JVM signature strings. ContentLoader's and ChannelPager's field and constructor types must follow the rename, and any other references to the old names probably need a search too. No logic changes, so the existing tests should pass as they are. A check worth keeping is that favouriting and catalog paging still reach the same repository methods.